Composable lambdas across the UI code route changed-flag conversion through a project-local helper in runtime.ComposerUtils rather than the Compose runtime's own function. We want that helper dependency dropped so recomposition flags come straight from Compose and stay consistent with its semantics.

Right now ContentWrapper's invoke switches on mode. Case 0 calls AppUtils.render with trackColor cast to ComposeContent, and the default case calls Content on trackColor cast to ComposeView. Both pass ComposerUtils.changedFlags(title | 1). That call is the only thing ContentWrapper uses from runtime.ComposerUtils. Other lambdas such as TextLambda, ThrottleMessageLambda and ActionLambda use the same helper. ThrottleContent also uses keyHash and set from it. I'm replacing the flag conversion with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and using the fully qualified name. I'm not adding an import for it. Then I drop the ComposerUtils import.

The argument stays exactly title | 1, so bit 0 is still forced on as the existing comment says. I'm not inlining the bit math myself, because the runtime function is the authoritative conversion. Whether ComposerUtils can be deleted depends on every caller being migrated, and that still needs a look. A test should check that both branches pass the converted flags through unchanged.